In the referral list's "continue waiting" branch (consultStatusCode "10"), the local holding the row's waitFlag is named isWaitZY, which reads like a boolean and hides which field it comes from. Rename it so the code is easier to read, without changing behaviour.

When consultStatusCode is "10", the code reads newList[position].waitFlag into a local called isWaitZY and builds a ReqConsultRefund with the consultOrderId. If the value equals "1", ignoring case, it calls viewModel.consultWait(refund). Any other value, including null, goes to the refund path instead. The "is" prefix suggests a Boolean, yet the value is a string code, and "ZY" is unclear. The nearby comment already talks about "waitFlag", so naming the local after the field makes the code match its documentation.

I am only renaming the local to waitFlag and updating its single use in the equals check. Kotlin's equals with ignoreCase handles a null argument, so null still lands in the refund branch. The "1" literal and the consultWait call stay the same. No other code refers to this local, and no test should change, but a test could confirm that "1" still calls consultWait and null or other values still offer the refund.